The scene editor's tree of axis settings (smoothness, follow rate, dead zone and so on) is built on a local tree-node type that does not match the node model the adapter library expects. The view also talks to the adapter through unclear short method names. The editor should use the BaseNodeAdapter library's own node types and its public method names throughout. Grouping, expanding and reading back the pitch, roll and yaw values must keep working as before, and the code should be readable and maintainable.

Right now SceneDetailView builds a List<TreeNode> from ThreeAxisMapper.buildNodes and hands it to SceneTreeAdapter. On save it rebuilds the config map from detailAdapter.M(). On a scene click it clears detailAdapter.M() and calls m(entityList). SceneTreeAdapter extends the library's BaseNodeAdapter, but the nodes it holds are a separate TreeNode/ExpandableNode hierarchy, and it registers providers through U1(...). The names M, m and U1 say nothing about what they do. The node type also does not line up with the library's BaseNode, whose child accessor is getChildNode rather than getChildNodes.

I'm moving the whole tree onto the library's com.chad.library.adapter.base.entity.node types. PtzAxisGroup becomes a BaseExpandNode and PtzAxisItem becomes a BaseNode, each overriding getChildNode. ThreeAxisMapper produces and reads List<BaseNode>. SceneTreeAdapter registers its providers with addNodeProvider. In this view that means switching the local list types to BaseNode and replacing M() with getData(), both for building the config map on save and for clearing old nodes on a scene click. I could keep a wrapper TreeNode that adapts to BaseNode, but that keeps two node models alive for no benefit. Renaming everywhere is the smaller long-term cost. I'm leaving m(entityList) alone for now. Its meaning is still unclear and needs a look against the adapter's API before I rename it, so I don't change how nodes are appended.

The order of children matters. toThreeAxis reads the children by index as pitch, roll, yaw, and buildNodes adds them in that order. buildConfigMap still matches groups by their localized title. A test should build nodes from a config map, pass the adapter's data back through buildConfigMap, and check that each setting's pitch, roll and yaw round-trip, with angles truncated to int. It should also check that clicking two scenes in a row does not pile up nodes. The PtzGroupProvider and PtzSubItemProvider classes probably need their node types updated too.